The interstitial-ad and activity-result callbacks in PasosparaorarLista2 use single-letter helper methods and parameters (b, c, p, o) whose purpose is unclear, which makes the ad loading and showing flow hard to read and review. Other list screens are getting the same cleanup, and some already use descriptive names. I want this screen's callbacks to use descriptive names for the helpers and their parameters, matching the sibling screens, with no change in behaviour: ads still load, reload after failures, and reload after returning from a launched activity.

Right now the ActivityResultCallback's onActivityResult(Object o) forwards to a helper called b(ActivityResult), which calls loadInterstitialAd() and logs. Inside loadInterstitialAd, the InterstitialAdLoadCallback's onAdLoaded forwards to a helper c(InterstitialAd p). That helper stores the ad in interstitialAd and attaches a FullScreenContentCallback. The parameters p and o say nothing about what they hold. The logic is fine, so this is purely a naming problem. FamiliaBendicionLista2 and MaldicionfinancieraLista already forward to onInterstitialLoaded, so I'll reuse that name here for consistency rather than invent a new one.

For the result callback, I'll rename b to an onActivityResult(ActivityResult) overload. The subtle risk is recursion. The call in onActivityResult(Object) passes (ActivityResult) o, and that cast makes overload resolution pick the more specific ActivityResult overload, not the Object one. If the cast were dropped, the method would call itself forever, so the cast has to stay. For the load callback, c becomes onInterstitialLoaded(InterstitialAd ad). Its super.onAdLoaded(ad) call still reaches InterstitialAdLoadCallback because the helper stays a member of the same anonymous class. The parameters become loadAdError, ad and adError, and the failure-to-show log message uses the renamed adError. TiemposdificilesLista2 needs the identical treatment, and the other list screens get the onAdLoaded parameter renamed to ad.

Nothing observable should change. Testing should confirm two things. First, returning from a launched activity triggers exactly one loadInterstitialAd call with no stack overflow. Second, a loaded ad is stored and gets its full-screen callback, and a failed load or failed show still leaves interstitialAd null, with the failed show triggering a reload.